The shape flash-card screen is hard to read and maintain. It extends a base class named only `m`, imports a window helper from an old package, and uses names like `imgname`, `MP`, `ViewPager.f` and a bare `viewPager.a(...)` whose meaning is unclear. Sibling screens such as the vegetable flash cards and the puzzle screen are getting the same cleanup. This screen should read the same way: a standard AppCompat activity with descriptive field names, the shared window helper from its current location, and the usual pager API. The 20 cards must look and behave exactly as they do now.

Today the activity extends a class called `m`. It sets its layout through `WindowHelper.setContentViewWithFlags` from `helper.window` with flags 1024 and 1024. It builds a `ColorFlashPagerAdapter` from two parallel arrays, `image` and `imgname`, with 20 entries each. It installs a page transformer through a method called only `a(true, ...)`, and it types its page-change listener as `ViewPager.f`. None of these names says what it is, and the sibling activities are moving to readable ones. I want this screen to follow the same pattern so the flash-card activities stay uniform.

The base class is the app-compat activity, so I import `android.support.v7.app.AppCompatActivity` and extend it. The pager calls map to `setPageTransformer(true, new ScaleRotatePageTransformer())`, and the listener type maps to `ViewPager.OnPageChangeListener`. The window helper now lives in `app.util` and its entry point is `setupWindow`. The vegetable and puzzle activities call it the same way, with the layout id and the same 1024/1024 flags, so I keep those arguments unchanged.

For the fields, `imgname` becomes `shapeNames`, which matches `vegetableNames` in the sibling screen, and `MP` becomes `player`. Both are public, so anything that touches them elsewhere has to be renamed too. The `app.listeners` classes probably do, especially `ShapeFlashPageListener` and `ShapeFlashClickListener`, which get `this`, and those still need a look. I also update the class comment so it names `shapeNames` as the partner of `image`.

I am adding static `getStartTime(activity)` and `setStartTime(activity, time)` accessors, with the setter returning the value it stored. The vegetable and puzzle activities get the identical pair, so the listeners can probably use one calling shape everywhere. I prefer that to having some listeners read the public field while others go through accessors. I leave `startTime` public and starting at 0, so existing direct uses keep working while callers move over.

Several edge cases have to stay exactly as they are. The adapter receives the name strings verbatim, so I do not fix the spellings "star" and "Heptagone". A spelling fix would change what the card shows and possibly what text-to-speech says. The two arrays must keep their order and length of 20. `pageChangeListener` stays a field initializer, which runs during construction, so it is non-null when `onCreate` registers it. It is still registered before the adapter is set. Changing that order could alter whether the listener sees the initial selection. The transformer flag stays `true`, and `setCurrentItem(0)` stays last among the pager calls.

A test should pin down several things. The activity starts with a pager holding 20 pages. Page i shows `image[i]` paired with `shapeNames[i]`, and both arrays have the same length. The page-change listener is the instance created at construction. The scale-rotate transformer is in place. `setStartTime` stores the value, `getStartTime` reads it back, and the setter returns what it stored. A compile of the whole project also confirms that no listener or adapter still refers to `imgname`, `MP` or the old helper package.